The server-side constants have fallen behind the mining features the workflow now exposes. There is no way to name or recognise the Explicit Semantic Analysis algorithm, and its build settings have no defaults. Several newer settings also lack defaults or option lists:
- Expectation Maximization options for level details, model search and component removal
- the k-means random seed
- the SVM Gaussian-kernel pivot count
- the stochastic SVD solver settings
- association item grouping and include/exclude lists

JSON attribute filters have operators, match modes and apply scopes stored in the workflow, but nothing turns them into display text or back. All of this is needed before the UI and builders can use these features.

ServerConstants is where algorithm names, option strings, defaults and localized display texts are kept. Algorithm has one predicate per algorithm, such as isNMF, isSVD and isPCA. Each does a null-guarded, case-insensitive compare against an ALGO_ string. The settings classes keep defaults in nested interfaces, for example the association values for rule length, confidence and support, and the k-means iterations and bin count. The option enums, like KMNS_DISTANCE_OPTION, carry a display value taken from ServerConstantsLrb. Nothing covers ESA, the newer EM, SVM and SVD settings, or JSON filters, so every caller would have to hard-code strings. That is the gap.

I will follow the patterns already there rather than invent a new one. I'll add isESA next to the others with the same compareToIgnoreCase form, so a lower-case name still matches. The constant is spelled ALGO_EXPLICIT_SEMANTIC_ANALYS, and the ESA check in ModelGeneralDescription uses the same truncated suffix. ESA gets its own ESASettings class with the two setting names and a DEFAULTS interface, as SVD gets its stochastic defaults.

Integer-like defaults (support count, seeds, ESA top-N features, minimum items) go in as BigInteger. That is probably what the generated workflow schema types use for integer fields, so readers can assign them without conversion. The SVM pivot default and maximum are Double, matching SVMS_OUTLIER_RATE_DEFAULT; the option getter already returns a Double for convergence tolerance and outlier rate. The association aggregates and the four rule-item lists default to null, typed as the xmlschema classes. The comment says readers must check for null, and those callers still need a look to confirm they do.

For the three EM choices I'll copy the enum-with-display-value shape. For JSON filter operators I need both directions, so the enum holds a schema string ("Equal", "In", ...) and a display value. toSchema and toHuman loop over values() and return null on no match instead of throwing, as valueOf would. toHuman compares schema.equals(input), so a null input returns null. toSchema compares value.equals(input), which relies on every bundle entry resolving to a non-null text. If two display texts were ever identical, toSchema would return the first operator that matches, so the bundle texts must stay distinct. Match and apply settings are small, so a plain if/else toHuman plus equals-based predicates is enough; because they use CONSTANT.equals(option), null gives false.

StopTokenType also gets isUnknown, true when a value is neither word nor theme. isTheme already returns false for null, and isWord probably does too, so null counts as unknown.

Alongside this, ServerConstantsLrb needs keys for every display text the new enums and toHuman methods look up. The bundle itself needs matching entries, which I still have to check. ModelGeneralDescription gets its ESA checks, and the new EM component and ESA coefficient queries depend on these features. The test should pin down:
- a round trip through toHuman and toSchema for all ten operators
- null for an unknown operator such as "Between"
- false from the predicates for null
- the stored strings "All", "Any", "Unnest" and "Aggregation"
- isUnknown true for null and false for "Theme"
- isESA matching a lower-case name